Every hand-written binding class repeats the same inflate boilerplate: inflate the layout, optionally add it to the parent, then bind. Many of these classes are never inflated directly, only bound to views that already exist. The duplicated, unused code should go, so the bindings stay small and consistent.

InvoiceFormBinding's companion has two inflate overloads. One takes only a LayoutInflater and forwards with a null parent and false. The other inflates R.layout.invoice_form without attaching, adds the root to the parent if attachToParent is true, and then calls bind. The same body is copied into many binding classes. For sections like the invoice form, the toolbar, drawer pieces and checkout parts, the view probably already exists inside a larger layout, so bind(root) is the only entry point that matters. I'm removing both inflate overloads here, along with the LayoutInflater and ViewGroup imports that nothing else uses.

Classes that really are inflated, such as fragment bindings, keep the three-argument inflate and delegate to a shared inflateLayout helper that takes ::bind. The one-argument overload goes everywhere. Before removing, I still need to search for callers of InvoiceFormBinding.inflate, including Java callers, since @JvmStatic exposes it. The build is the real check that nothing else calls it, and bind must behave exactly as it did.